The cart screen needs its delivery-promise text in three forms. It needs the promise message without the ETA placeholder, because the time appears beside it. It needs the promise minutes on their own as ETA text. It needs the full message with the ETA filled, which the delivery-promise analytics events send. Java callers in the cart screen should get these consistently from the shared delivery-promise helpers and should not each rebuild the strings.

DeliveryPromiseUtils already provides fillEtaPlaceholder(template, eta), which picks a string resource through getEtaStringResId and fills the template. It also provides stripEtaPlaceholder for messages. The cart screen and the related analytics wrappers are being reworked, and they are probably written in Java. They need a few specific shapes of the promise text. I will add three thin @JvmStatic wrappers instead of having each caller rebuild them. getPromiseMessage takes a nullable message and passes it to stripEtaPlaceholder. formatPromiseTime fills the bare "${eta}" template with the minutes, so the time text matches the wording used elsewhere. getPromiseLabel fills the real message, as the events send it.

Routing all three through the existing helpers keeps the ETA wording and pluralisation in one place. The null message case relies on stripEtaPlaceholder accepting null, and I should check that. A test should check three things. A message with ${eta} is stripped. Minutes alone produce the same text as filling "${eta}". The label contains the filled ETA.